Key handling in Settings compares against bare numbers such as 53, 50, 56, 52 and 54. A reader has to know that these are the character codes of the keypad digits 5, 2, 8, 4 and 6. The comparisons should name the MIDP key constants instead, so the input logic can be read and checked without a lookup table. Behaviour must stay exactly the same.

In pointerPlay, Settings takes the code from Device.getKeyCode. That function maps Fire to 53 and the arrow keys to 50, 56, 52 and 54. pointerPlay sets FIRE on a press (action 0) of 53 and PAUSE on a press of -6. For any action other than 1 it maps 50, 56, 52 and 54 to UP, DOWN, LEFT and RIGHT. updateResults switches on keyState with a case 53. These numbers equal Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I will import Canvas and use those constants. They are compile-time constants, so the switch case stays legal and the compiled values do not change.

I leave -6 alone because no standard Canvas constant exists for that soft key. The same cleanup is going into Device, Position, SubMenu, GameScreen and SmsFlow, so the whole key path reads the same way. No test should see any difference. A check that the 5 key advances or repeats the level, and that 2/8/4/6 move in pointerPlay, should still pass.